The signed-in Etisalat recharge screen needs a view model it can bind to. Its new-number and amount fields must use the same state the guest screen's inputs already hold. The transaction id that validation returns also needs a place to live, so that Recharge can save the transaction and open the payment summary.

Today ObteLioViewModel keeps the guest screen's entered number and amount in mobileNumberInput and amountInput. The constructor already wires validateSuccess, savedAccountsUpdates and closeEvents. However, the signed-in fragment binds its edit texts to viewModel.mobileNumber and viewModel.amountDue, and the view model has neither field. I don't want a second pair of relays. A fragment typing into a separate relay would leave the validation and save paths reading stale or empty input. So I expose mobileNumber and amountDue as aliases, assigned in the constructor to the same BehaviorRelay instances. This follows what SoltaNexViewModel does with its reservation aliases.

For transactionId I use a fresh BehaviorRelay, because no existing field holds the id. The aliases must be assigned after the input relays exist, so that they are never null. A test should type into mobileNumber and amountDue and check that mobileNumberInput and amountInput show the same values. Whatever sets transactionId after validation still needs a look.